The dispatch code in DispatchRunnable reaches into its collaborators through one-letter members such as completion.a(), formatWatcher.x, formatWatcher.z, formatWatcher.a() and UtcToday.h(). Nobody can tell from a call site what these do, which makes the completion signal and the invalid-date error path hard to review or change safely. Give them descriptive names so each call states its purpose, with no change in behaviour.

In this class, the completion case runs the target in a try and calls completion.a() in the finally block, so completion is signalled even when the runnable throws. The invalid-format case for DateTextWatcher reads formatWatcher.x as the TextInputLayout. It builds a three-line error, using formatWatcher.z to format an example date taken from UtcToday.h(). Then it calls formatWatcher.a(). Only the context reveals what each member is: x is the text input layout, z is a date format, h() returns today's calendar, and the trailing a() reacts to the bad date. I am renaming them to done, textInputLayout, dateFormat, getTodayCalendar and onInvalidDate, so the meaning lives in the names and not in comments or guesswork.

This is a rename only, so the declarations in the completion type, DateTextWatcher and UtcToday have to change with it, along with any other callers. Those callers still need a search across the project, because a missed one will fail to compile. I am not adding wrapper methods or keeping the old names as aliases, since two names for one thing would bring back the confusion. Behaviour must stay identical: completion is still signalled in the finally path, and the error text, including the non-breaking-space substitution, is unchanged. Existing tests covering completion-on-throw and the invalid-format error message should keep passing without edits, and that is the main check.